Presenter subscriptions leak when a screen goes away. Each screen frees its presenter under a differently named teardown method, and only some screens remember to call it, so destroyed fragments and activities leave work running. Every screen should release its presenter when its view or activity ends.

Today BaseMvpFragment's onDestroyView calls super and then releaseBinding, and never touches the presenter. Teardown depends on each subclass remembering to override a lifecycle method and call the right one of onDestroy, clear, dispose or clearDisposables. RegisterNextActivity calls onDestroy and SettingsActivity calls clearDisposables, but the fragment bases do nothing. The fix is to have each base call a single entry point. BasePresenter.onDestroy will, by default, run the other three methods, so one call covers presenters that implemented any of them. That way I don't have to rename every presenter's teardown method.

The presenter type is an unconstrained P, so I use a safe cast to mvp.BasePresenter. A null presenter, or one that isn't a BasePresenter, is then skipped. I call it in onDestroyView before releaseBinding, matching BaseFragment. The activity overrides in RegisterNextActivity and SettingsActivity become redundant and get dropped to avoid double teardown. A presenter that overrides onDestroy itself no longer gets the default chain, so it needs a look. A test should check that destroying the fragment's view runs the presenter's teardown exactly once.